The home screen's effect-handling code uses parameter names that don't match what they hold. The launcher named for the camera actually opens the photo picker, and the one named for picking media actually takes a picture. The flag called showingToast really tracks page loading, and the "snackbar" message and visibility state actually drive a toast. This makes the back-press, camera and loading logic easy to misread and easy to break. I want every name to say what it does, consistently across the effect entry points and the collector they feed, with no change in behaviour.

Both HomeScreenEffect overloads take the same parameters, apart from a trailing `continuation` on the returning overload, and pass them on. The suspend overload builds an EffectCollector with named arguments. The other overload returns a coroutine block and forwards everything by position. Today `cameraLauncher` is typed `ManagedActivityResultLauncher<PickVisualMediaRequest, Uri?>`, which is the visual media picker contract. `pickMediaLauncher` is typed `<Uri, Boolean>`, the shape of a take-picture contract. The collector launches the first with `PickVisualMediaRequest(ImageOnly)` and the second with `value.uri` for `OpenCamera`. So the code works, but each name points at the other launcher. The same goes for the three state holders. `showingToast` is cleared when a URL loads or when navigating to login, so it is a loading indicator. `snackbarMessage` and `showingSnackbar` are what the back-press branch sets to show a toast.

The fix is a rename, not a rewire. I swap the two launcher names and keep their types. I rename the states to `loading`, `toastMessage` and `showingToast`, and keep everything in the same order at every layer: HomeScreenEffect, the forwarding overload, and EffectCollector's constructor and usages. I could instead swap the types under the old names, but that would imply a behaviour change and make call sites harder to follow. While touching the collector, I replace the hard-coded resource int in the back-press branch with `R.string.back_again_exit_toast` so the message stays correct if resource IDs shift.

The risky part is positional forwarding. The two launchers have different generic types, so a mismatch fails to compile. `loading` and `showingToast` are both `MutableState<Boolean>`, though, and swapping them would compile silently and invert the loading and toast behaviour. I need to check the positional call in the returning overload. I also need to check whatever calls HomeScreenEffect from the screen composable, where the remembered states are created. I suspect that site is being renamed at the same time, and it still needs a look to confirm it passes the loading state and the toast flag in the new order. The content lambda that receives the loading state and the picker launcher should be checked for the same thing.

A test should pin down four behaviours. A first back press sets the toast message to the exit string and shows the toast, and a second press within 2000 ms finishes the activity. `LoadUrl` and navigating to login clear the loading flag, not the toast flag. `OpenCamera` launches the take-picture launcher with the given URI. When camera permission isn't granted, the photo picker is launched with an image-only request.